Subscribing through in-app billing should give the screen one billing result for each token the source produces, in order. Right now the flow hands its token source to the existing billing collector, which probably expects results rather than raw tokens, so tokens never become UI results.

SubscribeUserInAppBillingFlow.collect passes its source to SubscribeUserInAppBillingCollector along with the downstream collector, the view model and the callback. That collector's body handles result states and logs a payment failure on Error. It never turns an FcmTokenDto into a UiResult<String>. I want a separate collector that takes the downstream FlowCollector<UiResult<String>>, the view model and the callback. For each token it runs viewModel.subscribeUserInAppBillingConverter.convert(value, callback) and emits the mapped value downstream. I pass the callback explicitly as the retry argument rather than using the new no-retry convert overload. I keep the hand-written Flow/collector style the file already uses and do not switch to a map operator, so the flow's collect override stays a one-line swap.

Because emit suspends until downstream finishes, each upstream token gives exactly one result and order is preserved. I import token.FcmTokenDto. ResultConverter's signature uses result.FcmTokenDto, so the types still need a look to confirm that convert accepts the value. A test should check one result per token, in order, and that the callback reaches the converter as the retry callback.